The Javadoc comments on the job tests carry job numbers such as "J2:", "J3 rules:" or "Jobs J2-J8:". Nothing in the project explains these numbers, so a reader cannot use them and they only add noise. The comments should start with the plain description of what each test checks, and the class comments should just say what the class covers. Only the wording of the comments should change. Test names, test bodies and assertions stay exactly as they are, so the tests behave as before and read cleanly for anyone new to the code.

Every test in AccountJobsTest has a Javadoc sentence that starts with a job tag: "J2:", "J3:", "J6:" and so on. Some use the variant "J3 rules:" or "J7 rules:". The class comment opens with "Jobs J2-J8:". The same pattern appears in the sibling classes. SettingsJobsTest uses J30 to J36, PlayerJobsTest uses J9 onward with the heading "Jobs J9-J18:", and FilmJobsTest has the heading "J25-J29:". As far as I can tell these numbers point to a job list outside the code. A reader has no way to look them up, so they say nothing, and the sentence after each tag already states what the test checks.

My plan is to drop the tag and keep the rest of each sentence. Where the tag was "Jn:", I capitalise the first word that follows. "J2: a good login stores..." becomes "A good login stores...". In the class comment, "Jobs J2-J8: login, remembered login, ..." becomes "Login, remembered login, ...". The "Jn rules:" comments are harder. They mark a test that covers the edge rules of the job named just above it. If I removed the whole prefix, "J6 rules: cancelling the download dialog releases the wake lock" would read as a plain statement and lose the hint that it is about side rules. So I keep the word and write "Rules: cancelling the download dialog...". That keeps the sense of "edge cases of the feature above" without needing the number. I use the same form in every class ("Rules:" in SettingsJobsTest for the speed test, for example) so the style matches across them.

I did think about other options. One is to keep the numbers and document them in a shared place. That would tie the tests to an outside list that can drift out of date. Another is to rename the test methods to carry more meaning. But the method names are already descriptive, such as loginStoresAndOpensPlayer and cancelledDownloadReleasesWakeLock, and renaming them would change test identities for no gain. Editing only the comment text is the smallest change that fixes what a reader sees.

There are a few edge cases. Multi-line Javadoc, like the new-version one starting "J6: another version opens NewVersionActivity with linkbox...", needs only its first line touched, and the continuation line stays as it is. Some tests share a tag, such as the two J9 tests or the two J25 tests in FilmJobsTest. Each of those now reads on its own, which is fine because their sentences already differ. I need to make sure no comment starts with a lowercase word after the edit, and that I change no identifier names or quoted strings like "remember" inside a comment.

The other job test classes get the same edit: SettingsJobsTest, PlayerJobsTest, FilmJobsTest and probably any further *JobsTest classes. After that I will search the test sources for a remaining "J" followed by digits in comments. That way the cleanup is complete and a reader does not meet a stray tag in one file after it has gone from the rest. If some other document, such as a README, refers to these job numbers, it probably needs a look too. I will not assume one exists.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test passes as before, with the same count and the same names. Only comment text differs, so a build plus a full test run is enough to confirm the edit touched nothing executable.